XML import leaks the file it reads from whenever something goes wrong. If the data holds an unknown class, fails to unmarshal, or the XML is so malformed that no object stream can be created, the file stays open. Every failure path should release the file, just as a clean end of stream does.

Today readData reads objects until end of stream, and in.close() is reached only on the path that finishes normally. The ClassNotFoundException handler rethrows as a RuntimeException with DATA_FORMAT_ERROR, and the generic Exception handler prints and rethrows. Neither closes the stream. A second gap sits in the code that builds the stream. It calls xmlStream.createObjectInputStream(br) right after registering the custom converters. With malformed XML that call throws before any ObjectInput exists, so nothing will ever close br.

I close in in each catch block rather than moving to a finally. That keeps the existing shape: the try already closes on the normal path, and a finally would close twice there. Around createObjectInputStream I catch RuntimeException, close br and rethrow, because no other object owns the reader yet. One edge case is that close() itself can throw an IOException inside a catch and hide the original error, which is probably acceptable here. A test should feed malformed XML and an unknown class and check that the underlying reader is closed afterwards.